The layer crashes when its rectangle changes to a zero width or height, because the max-scale calculation divides by zero. Also, if rendering throws, the render lock stays held and later renders hang or are refused. Both should recover cleanly instead.

In onRectChanged I compute maxScale as twice the larger side divided by the smaller side, in integer math. When a side of layerBounds is zero, the integer division throws, so a collapsed or not-yet-laid-out rect crashes the layer. I only compute maxScale when both width and height are positive. Otherwise I keep the previous value, which is better than inventing a fallback. Checking for greater than zero also covers a negative size from an inverted rect. The paint setup that follows still runs either way.

In the render path, onRenderFinished already sits in a finally block so the rendering state is cleared after an exception. But lock.unlock() runs after that block, so an exception skips it and leaves the ReentrantLock held. I move the unlock into the finally, after onRenderFinished. The lock is probably taken just before the try, so each acquire still gets exactly one release, but I'll confirm that. Tests should check two things: a zero-sized rect does not throw and keeps maxScale, and a throwing render leaves the lock free for the next request.